The plugin's sources carry more bulk than they need. In the rules class, the tool-tier list is split across two lines with no reason, and a doc comment on the placement helper adds little. I want these tidied in the same compacting pass as the rest of the code, with behaviour unchanged.

In Regole, ATTREZZI is a short List.of over six material prefixes, yet it is broken over two lines, unlike how I'm now writing single-line declarations elsewhere. The private helper metti has a Javadoc restating what its signature and the return value already suggest: it places a part into containers from index da onward where the predicate allows and there is room, returning what's left. Since it is private and its caller pianifica is documented by tests, I'm dropping that comment. I'm leaving ARMATURE as it is.

Nothing semantic changes: the list contents and order stay identical, and gradoAttrezzo probably depends on that order, so I must not reorder it. The same sweep touches the test class, Magazzino and Tempi. The merged regole test still pins gradoAttrezzo("DIAMOND_AXE") at 5, IRON_SWORD at 4 and BOW at 0, which guards the ordering I'm keeping.